When the match heart animation runs, only the left heart shows. The right heart never appears, and the hearts are not hidden on schedule. Because of that, the animation cannot be played again. This happens when the layout is not attached to a window. Both delayed steps should fire on time whether or not the view is attached.

In playHeartAnimation the code schedules two delayed steps through the view's `handler` property. At 1500 ms it calls showRightHeart, and at 4000 ms it calls hideHearts. The existing comment says the view's handler is null while the view is detached. In that state the call throws, and the surrounding try/catch only logs "Failed to access floatingRightHeartImageView" or "Failed to stop floatingRightHeartImageView". So the right heart never shows. Worse, hideHearts never runs, and the comment explains that ending the set there is what lets playHeartAnimation run again. The animation is then stuck after one go.

I'll post both steps to a Handler built on Looper.getMainLooper(), which exists whether or not the view is attached. That needs the Looper import. I prefer it over View.postDelayed or waiting for attach, because the timing stays exactly the same at 1500 and 4000 ms. The catch blocks stay as they are. One edge case: the callbacks can now run after the view has gone away, so showRightHeart and hideHearts probably need a look to confirm they cope with that. A test should run the animation on a detached layout, advance the main looper by 1500 and 4000 ms, and check that the right heart shows, the hearts are then hidden, and a second run starts.